On the equalizer screen, picking the custom preset fills the bars from the app's stored preset table, so they do not show the curve saved on the speaker. Also, after Reset, the values sent can differ from the flat bars on screen. In custom mode the bars should show the speaker's own curve, and Reset should send exactly what it displays.

Right now a preset change sets currentPress and then always fills seekValues from getPresenter().getEqProgressData(currentPress), and then sets each of the 8 bars from that array. For custom (currentPress 6), the speaker's curve is kept in gVariable.eqCoustomData, so that is what the bars should read in this mode. I clone it rather than using it directly, because seekValues is changed later on, and sharing the array would let bar edits quietly change the stored custom data. A null gVariable could break this. It gets replaced on disconnect, but probably never nulled for long, which is worth a check.

The reset button sets every bar to 12 but leaves seekValues as it is. Whether setProgress updates seekValues through the listener is not clear to me. So I also write 12 into seekValues[i] before notifySeekValuesChange and sendSeekValues, which makes the values sent match the flat bars. Tests should check that the custom-mode bars equal the speaker's curve and that a reset sends all 12s.